The data-binding classes' constructors use meaningless parameter names such as obj, view and i. These tell a reader nothing about what gets passed to the base class. Rename them to descriptive names so the bindings are easier to read and maintain. Behaviour should not change.

The MusicViewBinding constructor takes three leading parameters, obj, view and i, and hands them straight to the ViewDataBinding super constructor. After these come the view fields btnNext, btnPlay, btnPrevious, imgApp, tvArtist and tvTitle, which already have good names. The three opaque names hide the fact that they are the binding component, the root view and the local field count. I will rename them bindingComponent, root and localFieldCount to match those roles and pass them through unchanged. A rename of parameters does not affect callers. The order and types stay the same, so any subclass or generated code that calls this constructor positionally still works.

The same leading triple appears in the sibling bindings: MusicExpand, Signal, Battery, SignalWifi, SettingExpand, ViewControlCenter and VolumeExpand. I will rename it the same way across all of them so they stay consistent. VolumeExpand also has generic names for its view parameters, and its inflate boolean is named z, so I will give those proper names too. No behaviour changes, so the existing build and inflation tests are enough to confirm it.